In OobJobsTest, profileDone() fills the nickname, height and weight fields by casting them to TextView. Those fields are text inputs, and the casts should say so. That way the test matches the real widgets and fails clearly if a field stops being editable. Tidy the imports to match.

profileDone() starts a new account onboarding and casts the nickname, height and weight views to TextView before calling setText. Those views are input fields, and the file already imports EditText. TextView is the supertype, so the cast passes even if a layout turns one of these into a plain label. The test would then go on typing into something a user can't edit. Casting to EditText states what the test assumes and makes a ClassCastException the early signal if the layout changes. The RadioButton cast for female and the performClick on country stay as they are.

Once those three casts change, TextView is probably unused in this file, so I'll drop its import. I still need to check nothing else in the file refers to it. The layout still needs a look to confirm nickname, height and weight really are EditText (or subclasses), or the cast will throw. There is no new behaviour to test. The existing flow through CountrySelectActivity should pass unchanged.